The content-loading chain in QuickViewLayout still uses unclear short calls (a0, L, a) that are hard to read or maintain. It should use the standard, readable RxJava scheduling and subscribe calls, in line with the other loaders, while keeping the same threading.

QuickViewLayout builds an observable that loads content and ends with .a0(i.a.e0.a.c()).L(i.a.y.b.a.a()).a(new ContentLoadObserver(...)). The names say nothing about what they do. From the matching loaders, the intent seems to be: subscribe on a background scheduler, deliver results on the Android main thread, then attach the observer. ContentLoadObserver probably touches views, so main-thread delivery has to stay. I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also need imports for Schedulers and AndroidSchedulers. This follows the same switch in the other fetchers and presenters, so the codebase stays uniform.

I still need to check two things. First, that the observable type built in this method and the ContentLoadObserver base class both resolve to types that have these methods. Second, that io() really matches the background scheduler used today; it probably does. A test should show that the load work runs off the main thread and that ContentLoadObserver's callbacks arrive on the main looper with the same target, scale, contentKey and scroll arguments.